Several anonymous callback implementations in the app's activities use placeholder parameter names such as `dialogInterface, i`, `i, i1, l` and a bare `i`. Readers can't tell what the arguments mean. The callbacks should use descriptive parameter names, without any change in behaviour.

In AboutUsActivity, two `DialogInterface.OnClickListener` implementations declare `onClick(DialogInterface dialogInterface, int i)`. One is the neutral "Facebook" button that opens a browser intent. The other is the positive button on the update dialog, which reads `context.getPackageName()`. The names come from no convention. The Android framework documents these parameters as the dialog and which button was pressed, so I'm renaming them to `dialog` and `which`. The bodies I can see don't reference either parameter. That makes this a signature-only rename with no behavioural effect, though I still need to check the rest of each body for uses of `i` before finishing.

The same cleanup is happening alongside in the EPG table, movie info and series info activities. There, `onChildClick`, `onOffsetChanged` and `addSeasonTab` get their framework or meaningful names. `onOffsetChanged` does use its parameter, in `scrollRange + i == 0`, so that expression has to follow the rename. Keeping the names consistent across files is the point. No test can meaningfully pin down a rename. A compile plus a quick manual tap on each dialog button is enough.